On the wallet top-up page, opened from the promotion wallet entry, choosing 代理充值 (agent top-up) as the pay way does not behave the way it does on the other pay screens. The agent top-up should place no order. It should open the agent applet with the chosen amount and goods. When agent pay is switched off, the user should get a maintenance message instead. Wallet users who pay through an agent cannot top up correctly today, so this way should work the same here as it does everywhere else.

Today SVipBuyPresenter handles paying the same way for every pay way. It fixes the amount, builds a PayResultq with the selected wallet's goods id and the chosen way's type, and places an order. It then pays through the Alipay SDK or the pay page the order names, and polls for the result. Agent pay (type 1) goes down that same path, so it creates an order instead of handing off to the agent applet. I'll branch early on payp.getTypeInt() == 1, after the amount is settled and before the order is built, and return once it's handled. If SessionManager's getAgentPayControl() is on, I open the applet with the amount and selectWallet.getGoodsId(). If it's off, I show "功能正在维护，请稍后再试".

I'll add a jcPayOnClick(price, goodsId) to this presenter. It puts type 3, the agent applet alias from ChannelInfoMgr (emptied if null), price, goods_id and buy_num into a bundle. It then navigates to /smallweb/SmallWebActivity from the top activity, asking for PermissionUtil.SMALL_PERMISSION. I'd rather not reach into another screen's presenter, since the other pay screens probably have their own copies of this. A local method keeps the wallet page self-contained and matches the bundle they use, but I should check that those extras line up.

The test in WalletBuyTest grants SMALL_PERMISSION up front, so navigation isn't held up by a permission prompt. It opens the promotion wallet page and picks the second amount, which is 30 yuan. It finds the 代理充值 entry by name rather than by position and clicks pay. It then asserts that the started intent targets SmallWebActivity with type 3, price 30 and goods_id 2000, and that the member has no processing orders. That last check is what proves no order was placed. The test relies on agent pay being enabled in the test setup.